In the DBF branch of the journaling handler, the comment about how the schema is picked contradicts the code: it names the wrong packages for the two DBU_DatabaseObject classes. Anyone maintaining this branch could be misled. The comment should describe what the code actually does, and behaviour should not change.

When the bean type is DBF, the code checks whether `an.getListObject()` is an instance of the unqualified `DBU_DatabaseObject`. If it is, the schema is read from the "system_schema" entry of the HashMap returned by `getPublicListObject()`. Otherwise the object is cast to the fully qualified `com.ibm.as400.opnav.dbutil.DBU_DatabaseObject`, and the schema comes from `getFQName().getSchema()`. The schema then feeds the STRJRNPF command. The comment says the imported class is the dbutil one and that the fallback casts to a "dbjo" class. But the cast itself names the dbutil package, so the comment contradicts the code.

I can confirm which class the import resolves to from the file's imports. The unqualified name is probably not the dbutil class, because then the fallback cast would be pointless. Rather than restate package names that can drift, I'll describe the two paths by behaviour only: a database object takes "system_schema" from the public list object map, and anything else is cast and uses its qualified name. This changes only a comment, so the logic and the STRJRNPF command stay the same, and no test change is needed beyond confirming the file still compiles.